Text in the generated binding classes is set through an unclear helper, v0.f_2.e, instead of the standard data binding text adapter. That makes the bindings hard to read and leaves it uncertain what the call actually does. Every text assignment in these bindings should go through the standard TextViewBindingAdapter setText so its behaviour is clear and consistent.

In CreatePathBinding's executeBindings, when dirtyFlags & 0x5 is set, contentView, quoteText and quoteHeading get their text from v0.f_2.e. The visibility calls and AppBindingKt.setTextOrHide for titleView sit beside these in the same block. The name v0.f_2.e says nothing about its behaviour. The same pattern shows up in many other binding classes, including ShareQuoteCardBinding, MomentsCardBinding and SeeMoreCardBinding, so this is a sweep across all of them rather than a fix in one file. I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText so that no imports change.

TextViewBindingAdapter.setText skips the write when the new text equals the old one, and it accepts null. It probably matches what the helper did, but I still need to check that v0.f_2.e has no extra side effects before I replace it everywhere. The dirty-flag checks, the visibility calls and setTextOrHide stay as they are. A test should bind a model with answeredBy set and then with it cleared, and check that contentView and quoteText show the expected text and that the quote views toggle between GONE and VISIBLE.